The helper that turns a `GpsCoordinate` into a `Point` in `GeographyHelper` only works as an extension with the companion in scope. Other code cannot simply call `GeographyHelper.toPoint(coordinate)`. It should be an ordinary call that copies latitude, longitude and altitude as before.

Today the companion of `GeographyHelper` declares `GpsCoordinate.toPoint()` as a member extension. Inside the companion that reads nicely, and the `get2dDistance(GpsCoordinate, GpsCoordinate)` overload uses it as `point1.toPoint()` before handing off to the Haversine overload on `Point`. Outside the class, though, a member extension is only reachable with the companion as an implicit receiver, for example through `with(GeographyHelper)`. That makes it awkward to call, and a plain `GeographyHelper.toPoint(x)` call does not resolve. I'd rather keep the name `toPoint` and make it a regular companion function that takes the coordinate as a parameter. That gives a plain, discoverable call that Java can probably reach through the companion too, without another wrapper.

The mapping itself stays the same: latitude, longitude and altitude go straight into `Point`. The `GpsCoordinate` distance overload then calls `toPoint(point1)` and `toPoint(point2)`. Any other place that used the extension form inside a `with` block will stop compiling, so those call sites still need a look. A test should check that `toPoint` keeps all three fields, and that both `get2dDistance` overloads return the same value for equivalent inputs.